The detail-article view model's Hilt key factory depends on oddly named `Factory` and `Preconditions` types and an unclear `g` method rather than Dagger's runtime library, and it implements a raw, untyped factory. It should build against Dagger's own types as a typed `String` factory, matching the rest of the Hilt graph.

Today `DetailArticleViewModel_HiltModules_KeyModule_ProvideFactory` imports `Preconditions` and `Factory` from packages with unclear names and implements the raw `Factory`. Its `provide()` takes the key from `DetailArticleViewModel_HiltModules.KeyModule.provide()`, passes it through `Preconditions.g`, and returns it. That method name says nothing about what it checks. The class needs the same types the rest of the graph uses. The sibling `DetailArticleViewModel_Factory` is moving to `dagger.internal.Factory` and `javax.inject.Provider` in this same effort, so keeping this one on the other packages would leave the two factories out of step.

I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will declare the class as `Factory<String>`, because the key is a `String`. I will replace `g` with `checkNotNullFromProvides`, which states the intent: a null key from the module should fail right away. The lazy holder and `create()` stay as they are. I still need to check that `get()` returns a `String` now that the interface is typed. A test should confirm that `provide()` returns the module's key unchanged.